The screen-rendering object still carries a small path-splitting helper that has nothing to do with drawing screens, and its doc comment is muddled. That helper should leave the object, so the object holds only UI code and path behaviour lives elsewhere.

Today `splitPathHierarchy` in `ArchiveScreens` trims leading and trailing slashes and splits on '/'. It drops empty segments and builds cumulative prefixes, so "/a/b/c/" gives "a", "a/b", "a/b/c". "a//b" gives "a", "a/b", and "" or "/" give an empty list. Its KDoc is confusing: it mentions "a/c"-style prefixes before correcting itself. The function is plain string logic sitting among composables like `MessageBubble` and `renderTitleBar`, so I am taking it out of the object entirely rather than fixing the comment in place.

Before deleting it, I have to find every caller. Any use probably needs to point at a non-UI home for path handling, or be dropped if it no longer matters. Another file is gaining `@file:JvmName("ArchiveScreens")` and many Compose imports, and how that interacts with this object's name still needs a look. If the prefix behaviour survives anywhere, tests should pin down the trimmed slashes, the collapsed empty segments, the empty result for "" and "/", and that no result starts with "/".